CertLogic, where it fills the views array, casts an ImageView, a TextView and a plain View to View before storing each one. The casts do nothing and add noise. The code should read cleanly, with no casts left there, as part of a wider effort to make this code readable, and behaviour must stay the same.

In CertLogic the loop that builds the views array stores each element with an explicit cast. An ImageView inflated from R.layout.image gets one. So does a TextView whose text has its carriage returns stripped. So does a bare View sized 0 by 10 that serves as a spacer. ImageView and TextView are already View subclasses, and the spacer is declared as View, so every cast is an upcast that the compiler would do anyway. Dropping them changes nothing at runtime: the same objects land in the same slots, and i and isAddView advance exactly as before.

I keep the change to plain assignment and leave the loop alone. Reworking the indexing or the array could shift behaviour, which is more than this cleanup needs. Nothing else depends on the casts. A compile check plus a quick look that images, text and spacers still render in order is enough to confirm it.